Several helpers in HttpDnsUtils use terse or cryptic names: parameters called `ss` and `str`, and a local boolean called `v6` in the record-type filtering code. These names make the utilities harder to read and review. They don't say what the value holds. I'd like these identifiers to have descriptive names, with behavior left exactly as it is. The public method names and signatures must not change, because callers rely on them.

The public static helpers `join`, `split` and `trimOrEmpty` take their input as `ss` (a String array) or `str`. In the IP filtering loop, a local named `v6` holds whether the address contains a colon. None of these names say much. `ss` is especially opaque next to the separator logic that calls `StringDecoder.decode(new byte[]{}, ...)`. I'll rename `ss` to `parts`, `str` to `text` in both `split` and `trimOrEmpty`, and `v6` to `isIpv6`. That way the comparison against `preference == RecordType.IPV6` reads as a plain question. Parameter names in Java aren't part of the call signature, so callers compile unchanged. The method names stay exactly as they are, which is why I'm renaming only parameters and locals and not touching the methods.

Each body has to be updated consistently, so no reference to an old name is left behind: the null check, loop bound and element append in `join`, the `TextUtils.isEmpty` check and the `split` call, and the `trim` call. The logic stays identical. `join` still returns null for a null array, `split` still returns an empty array for empty input, `trimOrEmpty` still returns "" for null or empty, and the colon test is untouched. Existing tests for these helpers should keep passing as they are. At most, a test could pin down null, empty and multi-element inputs so a later edit can't shift behavior.